The sub-user maintenance screen is hard to read because of poor naming. The background loader thread is called `uiThread` even though it is not the UI thread. The per-row activate/inactivate link is called `tableHeaderText32`. The HTTP response entity is called `responseHttpEntity1`, and the split user name is called `theainfo`. The pager tab's text size is set with a bare unit number that needs a comment to explain it. I'd like clear, intention-revealing names and the named unit constant, with no change at all to what the screen shows or does. This matches the cleanup going on in neighbouring screens.

Right now `onCreate` starts a `Thread` named `uiThread` that runs the load work. It then spins on `loadStage < 2` until that work finishes. The name is misleading: this is a worker thread, and anyone reading it could assume its body may touch views freely or that it is the main looper. I'll call it `loadThread` and leave its body, its start and the wait loop exactly as they are. Changing the waiting strategy would be a behaviour change, not a rename, so it doesn't belong in this pass.

The pager tab uses `setTextSize(1, 12)` with a comment explaining that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The file already uses `TypedValue.COMPLEX_UNIT_DIP` for the row links, so the import is there. Writing the constant directly makes the comment redundant, and the size stays 12dp. In `onLinkClick` the tag is split on `$`. The second element lands in `theainfo`, a name that says nothing. It is the user's name, so I'll call it `userName`. I'll keep the index reads at 0, 1 and 2 unchanged, since the surrounding comment ties them to the tag order written by the row builders.

Both request methods declare a local `responseHttpEntity1`. The "1" suffix suggests a second entity that doesn't exist. Each method has its own local, so I can rename each to `responseEntity` independently with no scope clash. The null check after the `finally` block that shuts down the connection manager must use the same variable. The uppercasing of `responseXml` and the HTML-error detection stay as they are.

In the list builder, the active and inactive branches each build a clickable `TextView` called `tableHeaderText32`. It is not a header at all but the action link in each user row. I'll rename it `actionLink` in both branches. They are separate blocks, so the same name won't collide. The temporary `linkVal` is used only once, so I'll pass the concatenation straight to `setTag`. The tag itself must stay byte-for-byte the same: `USERID`+i, then `NAME`+i, then the trailing `$0` on the active tab and `$1` on the inactive tab. The id `(i*103)+2`, the underlined `lblInactivate`/`lblActivate` text, the 14dp size, the colour, the layout params and the click listener calling `onLinkClick` all stay identical.

The two error exits use a one-shot `resultDesc` local. One holds `RESULTDESC` from the response and the other holds `errMsg7`. I'll inline both into `messageText.setText`. Each exit still sets `loadStage = 2` and returns, which matters because the waiting loop in `onCreate` depends on it. Nothing outside this file should reference these locals, because they are all method-scoped. The other screens being tidied at the same time (`kitspaytoaccount`, `fdsummary`, `fundtransfer`) make similar renames in their own files, so nothing here needs to follow from them.

Since the intent is zero behavioural change, a test should pin down observable output rather than names. The pager tab text should be 12dp. Each active row's link tag should end in `$0` and each inactive row's in `$1`, with the user id and name in the first two positions. Tapping a link should pass the right id and flag to the enable/disable request. A non-success response should show its `RESULTDESC`, and a missing or HTML error response should show `errMsg7`. In both error cases the screen should stop waiting on the loader.